Tapping a link on the in-app help page crashes the app when no installed app can open that link. This can happen with a mailto link on a device with no mail client, or with an unusual scheme. The help page should stay open and keep working in that case, with the failure recorded in the log. Links that can be opened should still leave the app as they do today.

The help page's WebViewClient overrides both shouldOverrideUrlLoading variants. One is the pre-Lollipop String overload and the other is the WebResourceRequest overload. Each builds an ACTION_VIEW intent for the URL, calls startActivity, and returns true so the WebView itself never navigates. A comment in the String overload already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the WebView callback and takes the activity down.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through IPrintLogger.error with LOG_TAG and the URL. Both overloads still return true. Letting the WebView load the link itself would navigate the help page away, and some schemes such as mailto can't be rendered by a WebView anyway. I also considered checking resolveActivity before launching. That check can give a different answer than the launch does, and it may need package-visibility declarations on newer releases, so catching the exception is simpler and more direct. Both overloads need the same fix, because which one runs depends on the OS version. The comment above them should say that unhandled links are only logged. A test should tap a link with a scheme that nothing handles and confirm the activity survives, the page doesn't navigate, and an error is logged. A normal http link should still open externally.